The registry that tracks open form controllers still has a way to plug in an asynchronous-action listener, but nothing in the client sets one. It is dead surface that implies a notification contract nobody relies on. Drop the listener hook from the registry, and keep tests and docs covering only what the registry really does: waiting for controllers and answering messages.

Right now LbsControllerRegistry keeps an ILbsControllerAsyncListener in m_AsyncListener, set through setAsyncListener. An asynchronous controller calls controllerMethodExecuted after every action on its worker thread, and that call passes the action name and data state to the listener if one is set. Probably the only caller of setAsyncListener is LbsControllerBaseTest, which records strings such as "setControlWithTag102 0" and checks the clickCancel entry. Since no client code listens, I am removing the field, the setter and the import. I am keeping controllerMethodExecuted as an empty hook. The controllers still call it, and keeping it means the asynchronous controllers don't need to change. Its comment will say that no one in the client listens to it, and the class comment stops mentioning the listener.

The test needs trimming to match. It should no longer register a listener, keep the executed list, or make the final clickCancel assertion. It still has to show that actions run on a worker and that the failure comes back: the ERR_NOT_ACTIVE code, getLastException returning the same exception, and the mutex no longer waiting. Whether the interface itself goes away still needs a look elsewhere, since other code may import it.